When the cast device reports the video's duration, the remote player passes it to whoever asked and then discards it. While a seek is in progress, the player needs that duration. It should keep the last reported duration so reads during seeking can use it instead of going without.

Today LongResultRunnable.run only delivers the value to the waiting callback, and it returns straight away when callback is null. The class comment only mentions kind 2, the playing position. Nothing on RemoteVideoPlayer remembers a duration that arrives as kind 1, so any read made while seeking has no stored value to fall back on. I will record the value on the presenter before the null-callback check, so the duration is kept even when no one is waiting for it. I will skip null values so an empty reply does not overwrite a good one. The store goes into presenter.position, which is what the player uses for these reads. That field name is unclear for a duration, so I will state in the comment what it holds for kind 1.

Other code probably has to change too. The seeking path in the player should read the stored field, and whoever fetches the duration needs to post kind 1 runnables. Both still need a look. A test should check three things. A kind 1 result with a non-null value updates position, even with no callback. A null value leaves it unchanged. A kind 2 result does not touch it.